The Excel template export writes a hint comment on each header cell, but builds the comment text with a class tied to the old .xls format. The comment text should come from whatever workbook is being written, so the hints keep working without format-specific code.

When the export builds the header row, each column cell gets a comment from `patriarch.createCellComment`, anchored over columns 1–4 and rows 2–8. Its text comes from `getCellCommentByField`, keyed on the field name and the class's simple name. Today that text is wrapped in `new HSSFRichTextString`. That only fits an HSSF workbook. If the workbook is ever an XSSF or streaming one, the comment would probably reject the text, and in any case the code stays tied to one concrete format. I will build the text with `workbook.getCreationHelper().createRichTextString(...)` instead. The helper returns the rich text type that matches the workbook in hand, and the `HSSFRichTextString` import can go.

The anchor is still an `HSSFClientAnchor`, so full format independence would need a further look at that and at how `patriarch` is created. I am leaving both alone for now. The hint lookup, the anchor and the `titleStyle` styling stay the same. A test should open a generated template and check that each header cell carries a comment whose text equals the hint for its field.